The strategy-table setup checks the same conditions more than once. There are two separate `numDecks <= 1` checks and two `numDecks == 0` checks, with the no-double-after-split adjustments placed between them. That makes it hard to see which overrides apply to a given rule set, and easy to put a new adjustment in the wrong place. I want one block per condition, with every generated table staying exactly as it is today.

Right now the constructor applies the `numDecks <= 1` hard-total tweaks and the `numDecks == 0` hard, soft and some pair tweaks. Then comes the `!das` block, which turns several split cells to 'H', including `pair[4][0]`. After that, a second `numDecks <= 1` block restores `pair[4][0]` to 'P' and sets `pair[4][5]`. A second `numDecks == 0` block then sets `pair[0][1]` to 'P' and the das-dependent splits. The later blocks exist only because they have to override what `!das` wrote. If I move the `!das` block ahead of the deck-count blocks, each deck-count block's pair lines can join its earlier twin, and the 6,6 comment moves along with its lines.

The main risk is ordering, since every later write wins. The `!das` block writes only `pair[0][0]`, `[0][1]`, `[1][0]`, `[1][1]`, `[2][3]`, `[2][4]` and `[4][0]`. Within the merged blocks, the only later writes to those cells are `pair[4][0]` and `pair[0][1]`, and both still come after `!das`. The cells the first `numDecks == 0` block sets (`pair[5][8]`, `[5][9]`, `[6][9]`) are not touched by `!das`. Note that `numDecks == 0` also satisfies `<= 1`, so both blocks run for it, in the same relative order as before. A test should compare the full hard, soft and pair tables before and after for every combination of `numDecks` (0, 1 and larger), `das` and `hitsSoft17`.